The composable that renders the paid and free multi-purchase toolbars calls MultiPurchaseToolbar with a named argument for the optional click handler. That name no longer matches the parameter MultiPurchaseToolbar takes, so the call sites and their comments are out of step. They should use the current parameter name so the toolbars build and still render as before.

The toolbars lambda stacks two MultiPurchaseToolbar calls in a Column. The paid one passes the paid title, an info dialog title, the info message array turned into a list, true, and an empty handler. The free one passes the free strings, false, and a null handler. Both pass that handler by the named argument onInfoClick, and the comments above each call describe the pairing using the same name. The parameter the toolbar now expects is probably called onClickAction, so the named argument needs to follow it, or the call likely won't compile.

I'm only renaming the argument and keeping the values exactly as they are: an empty lambda for paid, null for free, and the true/false flags unchanged. That way the pairing the comments describe stays intact. Passing the handler by position instead would avoid the name, but these calls already mix positional and named arguments, and the name makes the null on the free toolbar easy to read. The comments get the new name too so they don't point at a parameter that no longer exists. I still need to check MultiPurchaseToolbar's signature to confirm the name, and check whether any other callers still use the old one. A test would render both toolbars and assert that only the paid one shows the info action.